The skin library's helper that the activities use to resolve skinned strings and set button labels has an unreadable name. It is imported as a class called `g`, with methods `a` and `c`, and in some places it is reached through a fully qualified path, `solid.ren.skinlibrary.b.g`. Anyone reading the header and menu setup in the creation, courseware collection and music course screens cannot tell what these calls do. The skin facade should have a descriptive class name and method names, callers should use it consistently, and behaviour must not change.

In this activity the header buttons and the sheet menu get their labels from `g.c(R.string.…)`. That call returns the skin-resolved string for a resource id, which is then handed to `addDefaultTextButton`, `addItem`, `addItemWithCheck` and `setTitle`. When a mode toggles, `g.a(button, R.string.…)` relabels the button. For example, `toggleDeleteMode` and `toggleShareMode` switch between the cancel label and the delete or share label depending on `isSelected()`. The logic itself is fine. The trouble is that `g`, `a` and `c` say nothing about their purpose. `MusicCourseActivity` even reaches the helper through the fully qualified `solid.ren.skinlibrary.b.g`, so readers see two different paths for what looks like the same thing.

I want one descriptive entry point in `solid.ren.skinlibrary.apply`. I'm calling it `SkinFacade`, with `getSkinString(int)` replacing `c` and `setTextViewText(TextView, int)` replacing `a`. The names describe what the calls return or do rather than how they work inside.

I considered leaving `g` where it is and adding wrapper methods next to the old ones. That would leave two names for every operation, and callers would drift between them. A clean rename where every call site moves together is simpler. The `b.g` qualified path probably refers to the same helper under another package. It still needs a look to confirm it resolves to the same implementation before I point `MusicCourseActivity` at the new class. If it is a different class, its behaviour has to match before the two can be merged.

This is a mechanical change inside the activity. The import switches to the new class. The header buttons created in `addHeaderButtons` and `addEditButtons` call `getSkinString`. The relabelling in both toggle methods calls `setTextViewText`, and so does the cross-reset, where `toggleDeleteMode` resets `shareModeButton` and `toggleShareMode` resets `modeOneButton`. All the menu item and title strings built in the sheet menu use `getSkinString` as well, including the school-courseware-only entries. The branching on `AppGlobals.subjectConfig.hasSchoolCourseWare`, the enable and visibility handling of `actionButton`, and the list mode changes on `opusList` stay exactly as they are.

The ripple effect is the main risk. Every file that imports `solid.ren.skinlibrary.apply.g` or uses the `b.g` path has to move at the same time, or the build breaks. That includes `CoursewareCollectContentActivity`, `AllCoursewareCollectionActivity`, `MusicCourseActivity` and probably more screens. In `MusicCourseActivity` there was no import before, so a new import of `SkinFacade` is needed. Other uses of `a` and `c` inside the skin library itself need checking too. Any reflection or ProGuard keep rules that name the old class also need a look.

A test should pin down behaviour parity. `getSkinString` should return the same string the old `c` did for a given id, under both the default skin and an applied skin. `setTextViewText` should set the same text on a `TextView` and keep it tracked so that a skin change relabels it. For this activity, toggling delete mode twice should bring `modeOneButton` back to the delete label and leave `shareModeButton` on the share label. Toggling share mode should mirror that. A compile of the whole project with no remaining reference to the old names is the basic gate.